The KDoc comments on the older-app Robolectric tests start with level tags such as "L6:" and "L4:". These tags carry no meaning for a reader and clutter the descriptions. Each test's doc comment should simply state what the test checks, with no leading tag.

The class comment on OlderQueryTest and the comment on chosenStrokeCountTappedAgainStaysChosen both open with "L6:". OlderDetailTest's class comment opens with "L4:". Nothing in the test code refers to these prefixes, so they are probably left over from some internal grouping scheme. Someone reading the comments gets no help from them. The sentences after the prefix already describe the behaviour well: the stroke-count and radical queries list the matching characters with the back button heading each page, and a chosen stroke count stays chosen when tapped again.

I will only delete the prefix and capitalise the first word that follows. The wording of each description stays as it is, because it is already accurate. I won't touch the annotations, imports or test bodies, so test behaviour does not change and no new test is needed. Other older-app test files probably carry the same kind of tag. I still need to search the project for comments starting with an "L" and a digit so they all get cleaned up together.